When a photo is cast, the handler registers `m_2(20)` as the player's completion listener, but `m_2` only implements the error and purchase listener interfaces, so it cannot serve as one. The log-only listener should also accept completion callbacks and log when playback finishes.

Today `m_2` implements `ErrorListener` and `PurchasesUpdatedListener`. It is a small log-only class keyed by `kind`: `onError` writes the error code and message under the "MediaPlayer" tag. The cast-image path in `UiActionHandler` assigns `m_2(19)` to `MediaPlayer.callbacks.errorListener` and `m_2(20)` to `completionListener`. The completion slot probably expects an `app.player.Action`, which `m_2` does not implement, so that assignment has no type to land on. Rather than write a separate class, I am having `m_2` also implement `Action`. Its `execute()` will log "player completed" at debug level, since this class already exists to hold the players' log-only callbacks. I am also widening the class comment to mention completion listeners.

`execute()` ignores `kind`, like `onError` does, so kinds 19 and 20 act the same apart from which callback fires. I still need to check that `Action` declares only `execute()`, and that no other caller depends on `m_2` not being an `Action`. The other edits in the handler (`window?.setLayout`, `playContent`, and the extra argument to `PlayDisconnectListener`) are adjustments to neighbouring APIs. A test should assign `m_2(20)` as the completion listener, trigger completion, and check that the debug line is logged while `onError` behaviour stays the same.